The bytes-per-row width of a bitmap's 1-bit raster is computed separately wherever it is needed, and other code that builds printer commands has no shared way to ask for it. Any place that gets the rounding wrong misaligns rows and prints garbage. The width should come from one public source that matches how the raster is packed.

In PortPrinter, raster() packs each row most significant bit first and pads it to whole bytes, with the row width given by (getWidth() + 7) / 8. printBitmapMode() repeats that same expression on its own to fill in the width field of the GS v 0 header. If one copy were changed and the other were not, the header would stop matching the packed data. Other printers or callers that write their own raster commands would have to copy it again. I am adding a public static helper next to raster() and using it in both places. That keeps the width definition in the same spot as the packing, and a subclass or outside caller can reach it without creating a printer. The result does not change, so output should stay identical.

The rounding cases still matter. A width of 8 should give 1 byte, 9 should give 2, and 1 should give 1. No other files change to use this helper, and I still need to check them for any leftover inline copies. A test should check the helper on those widths, and check that raster(bitmap).length equals the helper's value times the height.